The block-layout code in Blocks is cluttered with statements that have no effect: a doubled semicolon after the spriteWidth initializer and self-assignments of y and x. They confuse readers and trip linters. I want them cleaned up with no change in how blocks are placed or moved.

In Blocks, the spriteWidth field initializer ends in a stray second semicolon. Inside the placement loop, y=y runs just before setPosition, and in the shifting branch, if (q==1) x=x sits between the q==0 and q==2 cases. None of these does anything. The q==1 line probably exists to make the three-way choice explicit, but leaving x unchanged already covers that case, so dropping it keeps the result the same. I am removing these statements rather than commenting them, because a comment would keep the noise.

The same cleanup fits elsewhere: the doubled semicolon in Player, the repeated setIgnoreUpdate calls in Scenery, new String("") in Score, and the redundant i!=0 && i>0 test in _Scene. Nothing changes at runtime. So a check only needs to confirm that block x/y positions and tile choices match before and after, including the q==1 path.